Signing in with e-mail, signing in with Google or Facebook, and changing the password all write their full request parameters to the log. That includes plaintext passwords and the device token. Those values should stay out of the log, while the other fields are still logged for debugging.

In AccountRepository, each of these three flows builds a params map and passes it straight to AppUtils.logMap before calling the API. So userLogin logs the password and deviceToken, social login logs deviceToken, and change password logs both the current and new password. Changing logMap itself to filter keys would affect every caller. That is a broader change than needed, so I would rather exclude the specific keys at these three call sites. Kotlin's Map minus operator returns a new map, which means the params still sent through apiService.login and the other calls stay intact. Removing a key that is absent is a no-op. I still need to confirm that the key names I strip ("password", "deviceToken", "currentPassword", "newPassword") match exactly what each params map uses. I should also check whether social login carries any other credential-like field.

The tests should use Robolectric's ShadowLog to pin this down. They should set a known device token, run e-mail login, Google sign-in and a password change, and then assert that no log message contains the password, the new password or the device token. The flows themselves must still succeed.